The guide screen tests always render GuideScreen without a stream resolver, so no test can exercise the guide with real addon-backed resolution. That leaves the preview of a selected programme from an addon untested. Tests need a way to hand a resolver into the guide, while every existing test keeps working unchanged with no resolver at all.

The show helper in GuideScreenTest builds an ExoPlayer and calls GuideScreen positionally with tab, channels, now, selected, AppSettings() and a hard-coded null in the resolver slot. Because of that null, every test that uses the helper runs with no stream resolution at all. I want to preview a programme's stream through addons in tests, and there is now a preview test that builds a StreamResolver from stub addon manifests. So the helper should accept a resolver as well.

I'll add a nullable StreamResolver parameter, defaulting to null, and pass it where the null was. Putting it before liveUrl keeps the existing calls that pass liveUrl by name compiling, and the null default means current tests behave exactly as before. The signature grows long, so I'll split it across lines. I keep it nullable rather than building a default resolver, because most guide tests concern navigation and callbacks and shouldn't depend on a stub server. Any test that passes a resolver should check that the preview tunes the selected channel, as the new preview test does.